The CRM workbench tests are unreliable. On the default screen size, lists lay out only some of their rows, so rows the tests look for may not exist. Replies from one test's screens can also still be pending when the next test starts the app. The tests need to pass deterministically.

Today CrmWorkbenchTest runs on Robolectric's default screen. The workbench lists are RecyclerViews, and CrmTestSupport.row looks up a row by its order number. On a short screen, rows past the visible area are probably never laid out, so a lookup for a later order can fail. Pinning a very tall portrait screen for the class means every row is laid out at once. I prefer that over scrolling to each row inside the helpers. I am putting the qualifier string in CrmTestSupport as a shared constant, because CrmOrderWorkTest and CrmOrderDispatchTest use the same workbench and need the same setting.

The second issue is leakage between tests. A test can finish while its screens still have stub-server replies in flight, and those replies land after the next test has started the app again. An @After method that calls CrmTestSupport.settle lets them arrive before the test ends. It goes in all three classes. Once the lists lay out fully, the hold flow in CrmOrderDispatchTest probably needs its check moved from the To-handle tab to the All tab, since All is the tab the workbench refreshes. The tests should pin down that row lookups succeed and that no test sees another test's replies.